In MediaTagRewriter, the three rewriting routines for image, video and audio tags each compile their patterns and matchers under names taken from the video case. The image routine matches `<img>` tags with a pattern called VIDEO. All three call the `</html>` pattern VIDEO1 and its matcher M1. Anyone reading or changing the image or audio path is misled about what each pattern matches. Rename these locals so each name says what it matches: the media tag being replaced, or the closing HTML tag. Behaviour must not change.

Each of the three routines in MediaTagRewriter follows the same pattern. It reads an HTML file, swaps the platform line separator for the placeholder "lineespacee", and compiles two patterns. One matches the media element, either `<img.*?</img>|<img.*? [^/]+/>` or the video or audio equivalent. The other matches the literal `</html>`. A matcher M walks the media tags and appends a replacement script to a StringBuffer. The second matcher, M1, only gates the tail handling through `if (M1.find())`. In the image and audio routines the media pattern is still called VIDEO, and in all three the end-of-document pattern is VIDEO1. That looks like the video routine was copied and only the regexes were edited.

The fix is a set of local renames. In the image routine the tag pattern becomes IMAGE, and in the audio routine it becomes AUDIO. The video routine keeps VIDEO, because there it is accurate. In all three, the `</html>` pattern becomes HTML_END and its matcher becomes endMatcher, since "end" is all it checks for.

I keep the uppercase style for the Pattern locals so they match the existing VIDEO name. Switching to camelCase in only some places would leave a mixed style. I also leave M alone. It is the working matcher used by the loop, appendTail and replacement logic, and renaming it touches more lines than I need without making anything clearer.

I considered pulling the patterns out as static final constants shared by the three methods. The `</html>` pattern is identical in all of them, and compiling it once would be tidier. That would change where and when compilation happens, and it pushes this toward restructuring. I want a change anyone can review as purely cosmetic, so the locals stay local.

Every reference has to follow the rename, or the code will not compile. In each routine that means the Pattern declaration, the `matcher(src)` call, and the `find()` condition. All of these sit inside their own method bodies, so nothing outside the file should be affected. The compiler will confirm that no stale VIDEO1 or M1 reference is left.

No regex text, buffer size, or control flow changes. The image and audio buffers keep their 4096 initial capacity, and the video buffer keeps the default. There is no new behaviour to test. An existing or quick regression test should still run each routine on a sample HTML file that contains one or more tags and a closing `</html>`. It should check that the output is byte-for-byte the same as before, including the inserted scripts and the appended tail.